When a newer station-name configuration is downloaded at start-up, the station database can stay open while the leftover temporary file is deleted. Later reads may then use a stale connection and miss the update. After the download, station data should read back fresh.

In TrainTicketService the station download ends by checking whether tmpFile still exists and, if so, deleting it. Nothing closes the station database first. StationDb probably keeps a shared open handle. If that handle refers to the file being replaced or removed, it goes on serving the old contents, or the delete has nothing to act on while the file is held open. So the new stations and their version numbers would not reliably show up afterwards. The simplest fix is to call StationDb.closeDatabase() right before tmpFile.delete(). The next access then reopens against the current file. I still need to check that StationDb reopens lazily after a close, and that no caller holds a reference across this point.

This only runs when the temporary file exists. When it is already gone, the database stays open as before, which I should confirm is acceptable. A closeDatabase() call on an already-closed or never-opened database must be harmless. For testing, a run in which the start reports a newer station version, the user accepts the update, and the app then moves on to MainActivity should end with TrainUtils.getVerNum() and getVerCode() returning the new values.